When a content URI is read in parts, each part's copy is wrapped in an extra runnable whose only job is to close the pipe afterwards. The part writer already closes its own output stream when it finishes or fails, so the pipe gets closed twice. Also, two separate quiet-close helpers exist. Please make the part writer the single owner of that close, backed by one shared helper.

In ImageContentProvider each part gets a PipedOutputStream/PipedInputStream pair, and I post a PartCopy to connection.dispatcher. PartCopy runs the PartialObjectWriter and then calls HttpServer.closeQuietly on the pipe, so the reading loop ends even when the camera fails to send the part. But PartialObjectWriter.run already closes outputStream in a finally around the transfer, after catching ErrorCodeException and posting a PostedCommand. It also closes it in its else branch. So every path I can see already closes the pipe, and the wrapper only adds a second close. I will post PartialObjectWriter directly, delete PartCopy, and drop the HttpServer import from the provider.

The writer keeps a private closeQuietly that duplicates HttpServer.closeQuietly. I will remove it and call the shared one in both places, so there is one helper to maintain. PartialObjectWriter may then no longer need some of its imports, which I still need to check. A test should pin down that the reader sees end of stream in three cases: a successful part, an ErrorCodeException mid-part, and the else path. A hang in any of them would mean the pipe was never closed.